The request base class no longer lines up with its subclasses or with the Volley cache entry it builds. Its abstract parse hook carries a name the subclasses do not implement, the subclasses declare their parse method with narrower visibility, and the manual cache entry assigns fields under single-letter names that are unclear. Every request should compile against one public parse hook, and manual cache entries should set the real time-to-live fields. Callers also need to build a request from just a method and URL, and to set caching strategy and priority afterwards.

Right now `parseNetworkResponse` decodes the body and passes the JSON to the abstract `parseData`. Almost every subclass, though, overrides a `protected final` `parseResponse`, and `PingRequest` overrides a method oddly named `c`. None of these satisfy the abstract contract. In the manual cache path, the entry gets `now + ttlSeconds * 1000L` and `now + softTtlSeconds * 1000L` through fields `f` and `e`, plus a zero in `c`. The inline comment uses the same letters. These names are unclear and probably do not match the `Cache.Entry` fields, which are most likely `ttl`, `softTtl` and `serverDate`.

The name the subclasses already use is `parseResponse`, so I rename the abstract method to that and call it from `parseNetworkResponse`. This touches one base method instead of many subclasses. The abstract method is `public`, and Java forbids an override from narrowing visibility. So each subclass's `protected final` override must become `public final`, and `PingRequest`'s `c` becomes `parseResponse`. Other subclasses beyond the ones I have checked probably need the same edit, so I'll search for every override. On the cache side I assign `ttl`, `softTtl` and `serverDate` and update the comment. The values and the arithmetic do not change.

I'm also adding a constructor taking `(method, url, listener, errorListener)` that delegates through `new Settings(method, url)`, plus setters for `cachingStrategy` and `priority`. I still need to confirm that `Settings` has that two-argument constructor and that both fields are not `final`. Tests should check that `parseNetworkResponse` returns the subclass's `parseResponse` result. They should check that a manual entry's `ttl` and `softTtl` equal now plus the configured seconds in milliseconds, with `serverDate` zero. They should also check that the setters take effect.